In the permissions fragment, several private names no longer describe what they hold or do. The BatteryChecker field is called permissionHelper. The SettingsStore field and its factory are named after a location repository. The mock-location check and its request handler are named as if they dealt with the runtime location permission. This makes the code easy to misread, especially next to the real location-permission handling in the same class. Please rename these members so each name matches its type or behaviour. Behaviour must stay exactly the same, and this file is the only one affected.

The fragment keeps three lazily built collaborators whose names drift from their types. The first is permissionHelper, which is a BatteryChecker built by createPermissionHelper. The second is enableMockDialog, which is fine. The third is locationRepository, which is a SettingsStore built by createLocationRepository. The mock-location flow is worse. checkLocationPermission asks MockLocationChecker whether mocking is enabled and logs the result. refreshLocationPermission handles PermissionsEvent.RequestMockLocationPermission and may show the enable-mock dialog. Neither one touches the runtime location permission, yet the class also has requestLocationPermission and getLocationPermissionState, which do. A reader skimming the event `when` could easily mix them up.

The cause is only naming. The comment in the state-refresh method already says that mock state comes from whether mock locations are enabled, not from a runtime permission. The code contradicts its own comment. The names should follow what each member returns or does.

I want names that come from the types and the event. The checker becomes batteryChecker with createBatteryChecker, and the store becomes settingsStore with createSettingsStore. The mock check becomes checkMockLocationState, which matches its role of returning a PermissionState for updateMockLocationState. The event handler becomes requestMockLocation, mirroring the event name RequestMockLocationPermission and the sibling handlers requestLocationPermission and requestNotificationPermission. I considered a broader cleanup, such as renaming openSettingsIfDenied or getSettingsPermissionState, which talk about "settings" but really check battery optimization. That would spread into the view model's updateSettingsPermissionState and the event type, which live elsewhere. I'll keep this to private members so no other file has to change. I'll also leave the Russian log message alone, since it describes mock-location substitution correctly.

Each rename has to reach every use inside this class. batteryChecker is used in openSettingsIfDenied and getSettingsPermissionState. checkMockLocationState is called both from the state refresh and from requestMockLocation. The factories are only referenced from their lazy delegates. The field renamed to settingsStore is probably used further down in the class, so I need to check that no reference to locationRepository is left, or the class won't compile. Because everything is private, nothing outside the class should be affected. The lazy initialization and the ordering of the launcher registration stay as they are, so attachment timing is unchanged.

No behaviour changes, so no new test logic is needed. Existing checks should still pass as they are. Sending RequestMockLocationPermission while mocking is disabled should still show the dialog and leave the state DENIED. When mocking is enabled, the state should be GRANTED. RequestSettingsPermission should still call requestDisableOptimization only while optimization is enabled. A successful build plus those checks is enough to confirm the change.